When a saved or shared MP4 render fails partway, the app still shows "Converted successfully and Saved to …" and leaves a partial video file on disk. This happens, for example, when the recording on disk is shorter than expected. A failed render should behave like a stopped one. Its file should be removed, and it should not be reported as saved or converted.

The render task reads saysometing.pcm with readShort. If the file holds fewer than totalMouthBuffer samples, it throws at end of file. The catch only stops the FFmpeg recorder, so the partial MP4 stays on disk. The completion runnable then shows the success toast for share_save, and for sharing too, without checking the result. I plan to have the catch do what a user-stopped conversion does: set isMP4ing to 2 and delete the MP4. The toasts will be gated on isMP4ing == 999, so only a finished video is announced. The stream goes into try-with-resources so it gets closed. The one-second sleep before sharing becomes a delayed message.

I'm extending the existing stop-halfway test to cover both paths. After the stop, the test asserts that no toast appeared. It then truncates the pcm file to half its length with RandomAccessFile and taps SAVE again. Once the task finishes, it asserts that the MP4 is gone and that there is still no toast. This pins down the failed path without needing any mock for the read error.